The keys screen of the fossil definition activity carries redundant boilerplate. Lookups of the pager and the page indicator keep explicit casts, and the image-loading code names its own nested task class and the shared asset manager by full outer-class paths where short names would do. I want this tidied up so the code is easier to read and lint stops flagging it, with no change in what the screen does.

In onCreate, the HackyViewPager and the PageIndicatorView come from findViewById with explicit casts. The probable cause is that findViewById now returns a generic type inferred from the assignment, which makes the casts redundant; I should confirm that the project compiles against an SDK where this holds. Inside SamplePagerAdapterKeys, instantiateItem starts a new DownloadImageTask for each page through the full name DefinitionFossilsKeysActivity.SamplePagerAdapterKeys.DownloadImageTask. In doInBackground, the asset is opened through DefinitionFossilsKeysActivity.assetManager. Both are reachable by their short names from where they are used. The adapter is nested in the activity, so assetManager resolves without qualification, and DownloadImageTask is nested in the adapter.

I'm keeping this purely cosmetic. I drop the casts and the qualifiers and don't touch the AsyncTask design or the try-with-resources stream handling. One thing to check is that no local or field named assetManager in the nested classes would shadow the static field once the qualifier is gone. Nothing else has to change. A test only needs to show that the pager still fills each page's PhotoView with the decoded bitmap from fossils/images.